The server interface for the ILAB transfer raises its errors with bare numeric codes such as 1005, 1022, 1023, 1034 and 1997 written straight into each throw. A reader cannot tell what a code means without looking it up elsewhere, and a mistyped number would go unnoticed. The project already keeps named definitions for these error codes, and this class should use them throughout, so each error site shows what it reports. The codes that callers, logs and protocol records see must stay exactly the same. Nothing about behaviour should change.

Right now every failure path in this class builds its error code by hand with `Integer.valueOf(...)` and a literal. The download path uses 1024 when the stream is empty, 1005 when the "ILAB\0" header or the encryption method bytes are not read fully or do not match, 1006 when the encrypted file cannot be written, and 1032, 1033 and 1034 around the ECC key reading, setup and decryption. It uses 1022 for an unsupported encryption method, 1008 as the fallback for a `BereitstellungAusnahme` with no code, and 1003 for an `IOException`. The HTTP helpers use 1023 for timeouts, 1022 for unexpected exceptions, 1997 for problem-JSON and unreadable error bodies, and 1021 as the general HTTPS failure.

The trouble is that these literals carry no meaning at the call site, and the same number shows up in several places with nothing tying them together. The `Fehler` class already defines named constants for these codes, such as `FEHLER_1023_TIMEOUT`, `FEHLER_1997_SERVERFEHLER` and `FEHLER_1034_ENTSCHLUESSELUNG_FEHLER_BEIM_ENTSCHLUESSELN`. Since nothing outside this class needs to change, I will point each literal at the matching constant. Each name already contains its number, so I can check every swap at a glance.

I am keeping the `Integer.valueOf(...)` wrapping. `erstelleFehler` and the `DatenuebertragungAusnahme` constructors take an `Integer` here, and I do not want to touch their signatures or depend on autoboxing changes in this pass. If the constants are `int`, the wrap simply boxes them, as it did the literals. If any of them were a `String`, `valueOf` would parse it instead, which would still compile but is a needless detour. I still need to check the constant types in `Fehler`, and also that `Fehler` is imported here or sits in the same package.

A few names do not quite match their context. A wrong header or incomplete encryption-method bytes maps to `FEHLER_1005_DATENZEILE_FEHLERHAFT`, and a general `IOException` while reading maps to `FEHLER_1003_TEMPFILE_NICHT_LESBAR`. The unsupported encryption method becomes `FEHLER_1022_UNERWARTET`. I am keeping the numbers exactly as they are, because they are what reaches the protocol and any consumers downstream. Whether some of these sites should get more fitting codes is a separate decision with visible effects, and it does not belong in this cleanup.

Edge cases are limited, since the control flow stays the same. The fallback in the `BereitstellungAusnahme` handler still applies only when `e.getFehlercode()` is null. The `I18nMeldung` and `Zusatzmeldung` construction stays the same. The connection-reset retry branch keeps its condition and only the timeout code next to it changes. The one real risk is picking the wrong constant, for example mixing up 1022 and 1023 or 1033 and 1034, so I will compare each number in the constant name with the literal it replaces.

A test should pin down that the codes are unchanged. A `HttpClientAusnahme` with `isTimeout()` true passed to `werfeDatenuebertragungAusnahme` should still yield 1023. A problem-JSON body or an unparseable error body should yield 1997, and a non-timeout failure that never reaches the error-body evaluation should yield 1021. On the download side, an empty stream should give 1024, a wrong header 1005, and an unknown encryption method 1022. Tests like these would catch a mis-chosen constant, which is the only way this change can go wrong.